The admin dynamic list adapter is hard to read and maintain. Avatar loading for the poster and the handling operator, and the delete confirmation dialog, are written as chains of single-letter calls such as a, g, e, s, A and i. Nobody can tell at a glance what they do. The adapter also imports CommunitySpanHelper from a package that no longer matches where the project keeps it, so the import should follow the class. The behaviour should stay exactly the same: the default head image when an avatar fails to load, and the same delete dialog and flow.

The adapter loads avatars in two places. One is the poster's head in holder.ivHead and the other is the operator's head in holderDeal.ivDeal. Both use the chain manager.a(url).g().e(R.mipmap.default_head).a(view). The delete path builds a MaterialDialog with a, j, s, A and a(SingleButtonCallback), then calls i(). From what each argument is, I read these as load, bitmap mode, error drawable and into for Glide. For the dialog I read them as title, content, positive text, negative text, the positive callback and show. The names themselves are unclear, and that is the problem: a reader has to guess from the arguments.

I am replacing each chain with the library's named methods. The avatar calls become load, asBitmap, error and into. The dialog calls become title, content, positiveText, negativeText, onPositive and show. Related adapters are being moved to the same readable Glide and MaterialDialog calls. I am keeping error rather than placeholder for default_head because that matches my reading of e. Swapping it would change what users see while an avatar loads. I am also keeping asBitmap, so avatars still render as static bitmaps. For the dialog I call show() rather than build(). This adapter shows the confirmation at once, unlike a dialog that is built first and shown after a request returns.

The CommunitySpanHelper import moves to the businessModel.admin.spans package. Other files import it from helper or from communityspan today, and they need to point at the same package. Any remaining caller of the old paths, and the class's own package declaration, still need a look. Otherwise the build breaks in a file I have not touched.

A test should check three things. First, a failed or empty avatar URL shows default_head in both ivHead and ivDeal. Second, tapping delete opens a dialog with the admin delete title and content and with yes and cancel buttons. Third, only the positive button goes on to ReasonListRequest.getReasonList(107, …), and cancel just closes the dialog.